Every test class that starts the game ends the previous game in its own way. TitleTest and MusicTest use an @After hook, StoryTest uses a private helper with a bounded wait, and SaveLoadTest starts the MIDlet by hand. GameHarness.start itself only swaps the screen. If a test leaves an old game loop running, that loop takes the next game's key presses, so tests become order-dependent and flaky. Starting a game should always end the earlier one cleanly first.

At the moment, GameHarness.start puts an empty Form on the display when a MIDlet exists and then sleeps. The old game's loop keeps running and keeps reading KeyState, so it can eat presses meant for the new game. TitleTest patches over this. Its @After endGame clears the private initialized flag by reflection, then waits until running is false and until MIDletBridge no longer has a context for MainMidlet.instance, and then nulls the instance. Its static start() runs that before GameHarness.start, and MusicTest borrows both. StoryTest has a weaker copy that gives up after 50 polls, and SaveLoadTest repeats the whole Headless launch with its own sound-prompt handling.

I'll move the ending logic into GameHarness.start itself, keyed on Game.screen, so any start ends whatever game came before. Putting it there, instead of keeping the @After hooks, also covers a test that forgets the hook, and it covers a game left running by a different class. SaveLoadTest needs file-backed record stores, so start gets an rms overload and the old no-argument form passes "memory". In TitleTest, title() then calls GameHarness.start directly, and the @After hook, the static start(), and the MIDletBridge and After imports go away. MusicTest switches to GameHarness.start in the same way, and StoryTest, which already calls GameHarness.start, drops its own helper. The wait has no upper bound, which is a risk: if a game never quits, a test hangs instead of failing. The tests themselves should show that the second game in a class still responds to SOFT_RIGHT and reaches mode 2.